The personal-center touch listener and the loader runnables around it are hard to read because their parameters and locals carry long, noisy names such as paramWeShopPersonalCenterView, paramMotionEvent, localLayoutParams, localHomePageResult and localException. Anyone tracing the pull-to-refresh gesture or the page-loading flow has to look past these names to see what the code does. The names should be short and descriptive so the logic is easy to follow and review. Runtime behaviour must stay exactly as it is: same touch thresholds, same margins, same posted runnables.

Today PersonalCenterTouchListener keeps a WeShopPersonalCenterView in a field and reacts in onTouch. On ACTION_UP (1) it calls hideHintAndReload if the pull offset is below -100, and otherwise hides the hint. On ACTION_MOVE (2) with a negative offset it shows the hint once the pull passes -100. It then moves the panel's top margin to minus the 150 dip height plus half the offset. ACTION_UP or ACTION_OUTSIDE (4) go down a separate branch. None of that is wrong. The only problem is that paramWeShopPersonalCenterView, paramView, paramMotionEvent and localLayoutParams bury the logic, and it is unclear why they carry those prefixes.

I will rename them. The constructor parameter becomes view, which matches the field, and the assignment stays this.view = view so the field is still set. In onTouch I name the View parameter v rather than view. The body reads the field through this.view everywhere, so calling the parameter view would still compile, but a reader would easily mix up the touched View with the personal-center view. The MotionEvent becomes event and the layout params local becomes params. I am not restructuring the method, extracting the magic numbers or replacing the action codes with MotionEvent constants. Those would be real edits to touch handling, and this pass should be a pure rename.

The loaders need the same treatment so the package stays consistent. PersonalCenterDetailLoader, PersonalCenterDefaultLoader and the Kid2, Kid3 and Kid4 loaders all take the view the same way. Their results and caught exceptions become result and e. Their branches, posted updaters and failure runnables stay identical. Other classes around WeShopPersonalCenterView probably use the same naming style and still need a look.

Because nothing should change in behaviour, a test should pin down the existing touch contract. An ACTION_UP with offset below -100 triggers hideHintAndReload, and one with offset at or above -100 sets the hint to GONE. An ACTION_MOVE with a negative offset updates the panel margin by half the offset. For the loaders, a successful result posts the updater. A failed result posts the failure runnable for every loader except the detail loader, which posts nothing. An exception posts the failure runnable in every loader except the detail loader, which only prints the stack trace.